Narrator lines with no named speaker show a blue "null：" in front of the text. They should show only the text. The scroll-down arrow sits too low: it should sit at the bottom of the text area inside the frame. Opening an option list should not change the padding that other message box drawing uses.

When building the display string, the code always joins "<0x0000ff>", speakerName, "：</>" and fullText. speakerName comes from GameData.roleNames only in some branches, so it can stay null, and StringBuffer.append then writes the literal "null". I want a null check at that point: with no name, speaker is just fullText. I don't want an empty-string default, because that would still leave a stray blue colon. Something should check a line that has no speaker name.

The scroll-down arrow uses f[1] + boxHeight as its bottom. f is the array drawFrame returns, and f[1] is the content top, so adding the outer box height pushes the arrow past the content area. f[3] is probably the content height, which puts the arrow at the bottom inside the frame. In the option drawing, "padding = f[0] + 5" assigns a name declared elsewhere, probably a field, so showing options changes padding for later message drawing. Declaring a local short padding limits the value to that method. I still need to confirm nothing else relied on that write.